The resize frame that appears around a widget loads its border and handle artwork through hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The frame should refer to its drawables by name, so the right artwork always shows.

In its constructor, ResizableFrame builds the NinePatchImage border and the shared handle Image from raw integers, 2130837818 and 2130837819. Those values only hold for one particular build of the generated R class. If drawables are added or reordered, the IDs shift, and the frame can show the wrong image or fail to resolve one. The fix is to use the symbolic constants: R.drawable.widget_resize_frame for the border and R.drawable.widget_resize_handle for the handle. Those names are probably what the numbers pointed to, but I still need to confirm that both drawables exist under those names. If they do not, they have to be added to the resources.

The file may need an import of the app's R class if it does not already have one. Other files likely carry the same kind of literal IDs and should get the same treatment. A quick check is to open the resize frame and confirm that the nine-patch border and the handle graphic on each edge render correctly.